The action dispatcher no longer builds after the track model and screen helpers changed elsewhere. It still reads a static list and a track field that have moved, casts a state slot to an outdated type, and passes an extra trailing null to coroutine constructors. Date picking, track renaming and find renaming must keep working unchanged.

Three branches of the dispatcher still target the old shapes. The date branch hands the date to `ImportViewModel.dateSelection`, reads a static list from `TrackScreensKt` whose value is never used, and then lowers the `MutableState` flag to false. Case 16 casts its state to `TrackPointModel` and reads `track.name`. That gives `newName`: null when the given name equals the current value, otherwise the given name. The later case launches `RenameFindAction` in the view model's scope. Both coroutine constructors still get a third null, which probably stood for a continuation slot they no longer take.

I am only retargeting references, not changing behaviour. The unused read moves to `TrackScreensKt.exportFormats`. Case 16 casts to `TrackWithPoints` and reads `track.getCategory()`. Both constructors take two arguments. I still need to check that the value case 16 compares against is the right one, because the old code compared against the track's name. I also need to check that every producer of that state slot now supplies `TrackWithPoints`. Otherwise the cast throws `ClassCastException`. Other callers of these constructors and of the renamed helpers need the same update. Tests should pin down three things: an equal name yields a null `newName`, a different name passes through, and the date flag ends up false.